FieldAvailabilityUseCaseImpl states its observeAvailability() return type as the unclear alias e_2 from vr, though the body already builds an io.reactivex Flowable. Callers and readers should see the plain RxJava Flowable<Boolean> type, consistent with the rest of the codebase.

Right now observeAvailability() builds its stream with Flowable.combineLatest over selectionViewModel.showDepositInput, amlWarningUseCase.observeWarning() and the KYC warning source. But the signature says e_2<Boolean>, imported from vr. The file imports both io.reactivex.Flowable and vr.e_2, so the body and the declared type use two different names. That alias makes the contract hard to read. It also mismatches AmlWarningUseCaseImpl.observeWarning(), whose return type I'm changing to Flowable<Optional<ToastablePopup>> in the same sweep.

I'll declare the return type as Flowable<Boolean> and drop the vr.e_2 import. I won't keep the alias and only adjust callers, because the goal is to remove e_2 and the vr Flowable variants throughout. The interface this class overrides probably needs the same return-type change, or the override won't compile. That interface still needs a look, and so do any callers that name e_2. Behaviour doesn't change. A test should check that availability is true only when showDepositInput is true, no KYC warning is present, and the AML warning is absent or not an error.